The shared connection-state observer is meant to dispatch LiveData updates to the manager PIN pad dialog and the get-mobile-app dialog. It calls static helpers on those fragments that do not exist, so the dispatch does not work and probably does not compile. Both dialogs should route their updates through that shared observer and keep their current behaviour.

Right now `ManagerPinPadDialogFragment` observes `timeClockRepository.getLocationLiveData()` with an inline lambda. The lambda ignores a null location. Otherwise it sets the pad's PIN length from `location.getPinLength()` and registers the fragment as the `PinPadView` listener. `ConnectionStateObserver` switches on an integer code, and its case 2 calls `ManagerPinPadDialogFragment.applyLocation(fragment, location)`, but no such static method exists. Case 1 has the same problem with a two-argument static `handleResponse` on `GetMobileAppDialogFragment`, where the real method is a private one-argument instance method. Case 0 already calls an instance method on `BaseActivity`, so I'll follow that pattern: each case casts the context and calls a public instance method. I won't add static bridges.

For the pin pad, I'll move the lambda body into a public instance method and observe with `new ConnectionStateObserver(2, this)`. In `GetMobileAppDialogFragment`, I'll make `handleResponse` public and observe with code 1. The null guard has to stay so that digits typed before a location arrives still aren't reported. A later non-null location should still resize the open pad. The codes are bare integers, and a mismatch would only show up as a `ClassCastException` at runtime. A test should check that code 2 with a location sets the length and listener, and that a null location leaves the pad untouched.